The down-payment price breakdown on the tenant booking form is incomplete and misleading. It shows no total for the down payment. It does not say the remainder is due before check-in or give that date. Its bottom total shows the first-payment amount, not the settlement ("Total pelunasan"). Tenants should see both totals and the due date.

In the block that fills the price detail state, I set downPayment, settlement, voucher and total. The total always comes from totalOffFirstPaymentLabel. That is correct for the full-payment view. In the down-payment view, though, the last row is "Total pelunasan", so it should show what remains after the down payment, which is remainingPaymentLabel. The state also never receives a down-payment total or a check-in date, so the view has nothing to put in "Total uang muka" or in "Dibayar sebelum check-in pada …".

I will set downPaymentTotal from downPaymentLabel. I will set checkInDate by converting viewModel.checkInDate from yyyy-MM-dd to dd MMMM yyyy with DateHelper. I will choose total by whether method is BookingMethodTypeEnum.DOWN_PAYMENT. I prefer that to repurposing settlement, because the full-payment path stays unchanged. The view and state probably need new fields and layout rows, and I still need to check those. A test should open the down-payment form and check three things. The rows read "Total uang muka", the DP amount, "Pelunasan", then the check-in sentence. The last two texts are "Total pelunasan" and the remaining amount. The DP total sits above the settlement title, with the settlement total aligned beside its own title.